The truck length adapters now use clearer selection method names, and the listener for the truck type list still calls the old ones. Tapping a type row should keep toggling the selection as before. Tapping the checked length clears it, and tapping any other row selects that row.

Today the listener reads `typeAdapter.getChecked()` and requires it to be non-null. It also requires `typeList` to be non-null with `size() > i`, and then compares the tapped row's `getTruck_length()` with the checked one. If they match, it calls `setSelected(null)`. Otherwise it calls `setSelected(getModel(i))`. The neighbouring listeners are moving to the adapter's new vocabulary of get/set selected length and `getTruckLength(i)`, so this one has to follow. I prefer moving every caller over rather than keeping the old names as aliases, because aliases would leave two names for one operation.

The logic and the bounds check stay as they are; only the calls change. Two things still need a look. The confirm listener reads the type adapter through `getSelectedTruckLength()`, while here I use `getSelectedLength()`, so I need to check that both return the same selection. When `i` is not below `typeList.size()`, the else branch still calls `getTruckLength(i)`, and that depends on the adapter's own bounds. A test should pin three cases: tapping the selected row clears the selection, tapping a different row selects it, and an out-of-range index falls through to the else branch.